Several activities and helpers still carry leftover naming and casting clutter. There are generic listener parameters like `arg0`, numbered locals like `tvDesc1`, `intent2` and `clearSummary1`, and explicit casts on `findViewById` results that are no longer needed. This makes the dialog and screen setup code harder to read and review. The wanted outcome is cleaner, self-describing names and no redundant casts, with no change in behaviour.

In AutoScanDialogActivity the close button's click listener takes a parameter named `arg0`. In `setupResultView` the TextView bound to `dialog_AutoScan_Num2` is called `tvDesc1`, which suggests a second description. It actually shows the "存在…垃圾！" amount text, and a separate `tvDesc` is bound to `dialog_AutoScan_Desc2`. In `loadAd`, the result of `findViewById(R.id.banner_container)` is cast to RelativeLayout even though the generic `findViewById` already infers the target type from the field. None of this is a bug, but it is noise. Renaming `tvDesc1` to `tvNum` matches the view id, and `v` is the conventional listener parameter name.

I'm keeping this purely cosmetic. The ids, the text built from `FormatUtils.formatTrashSize(junkSize)`, the timer cancellation order in the close handler and the ad-allowed check all stay as they are. The casts can only go where the declared type matches the cast, so the generic inference stays equivalent. The same cleanup applies to AtuoScanEndDialogActivity, TrashDialogHelper, RefreshInstallActivity, SplashActivity and MainActivity, which share these patterns. No new test is warranted. The build compiling and the dialogs behaving the same is the check, especially that the amount text still lands in the number view.